ViewPage still logs through the old EventLogger facade. The rest of the code base is being moved to the LoggingFW logging facade, which users of the commons library now call by that name. ViewPage should log its site name and page ID debug messages, its mapping ID message, and its IOException errors through that facade too. The codes, messages, and debug guard should stay as they are, so logging stays consistent across handlers.

ViewPage's request handling logs in three places today, all through EventLogger. It logs the current site name and page ID at code 10000, only when EventLogger.isDebugEnabled(this) is true. It logs the mapping ID at 10000 when a page is found. It logs the IOException message and the exception itself at 40000 in the catch block. The other files moving to LoggingFW keep the same log(code, source, message[, throwable]) shape and an isDebugEnabled(Object) check. So I can swap the import and the class name at each call site without touching codes, arguments or control flow.

Two other files have a choice to make: OutboundMailQueue and RawMessage used EventLogger.isLoggable and now use isDebugEnabled. ViewPage already calls isDebugEnabled, so nothing changes in meaning here. The mapping ID message stays unguarded, as it is now. The compiler will catch any remaining EventLogger reference once the import goes, and it is probably worth searching the project for fully qualified uses like the ones in NetworkConfig. A test should check that the debug message is still emitted only when debug is enabled, and that an IOException is logged at 40000 with the exception attached.